In the player widget provider's cover-art loading, the fallback variable that holds the cover found in the track's folder is called `cover2` in two places. The name gives no hint of where the cover comes from, which makes the fallback logic harder to follow. Give it a descriptive name in both places without changing behaviour.

In two places in PlayerWidgetProvider, when `bitmap` is still null and the bundle has a "folderPath" key, the code asks `CoverReader.getCoverForPath` for a cover using the folder path and "fileName". If that returns a non-null path, it loads a resized bitmap of `px` by `px` through `BitmapUtil.loadResizedBitmap`. The path returned by `CoverReader.getCoverForPath` goes into a local called `cover2`. The "2" probably means "second attempt", but a reader has to work that out from the surrounding code.

I'll rename it to `folderCover` in both blocks, since it names the source of the path. The two blocks are near-copies, so I change both the same way. Pulling them into a shared helper would also remove the duplication, but that goes beyond a naming cleanup. The variable is local to each block, so nothing else refers to it. The indentation of the declaration in the second block stays as it is. Behaviour does not change, so no new test is needed. A build that compiles cleanly confirms every use was renamed.